The JR app's main screen still relies on the app's own copies of the BLE device model, the characteristic/command constants, the response-string parser and the message dialog helper. The shared interrupterconfig library already provides all of these, and the BLE service underneath is moving onto it. Keeping two parallel copies invites drift: UUIDs, parsing rules or dialog behaviour can quietly differ between apps. The main screen should use the shared library's device, characteristic, parsing and dialog code. Reads, writes, scanning, device selection and every prompt must behave exactly as they do now.

Right now the main activity works with the app's private BLE types throughout. Scan results arrive as an ArrayList of McmDevice. Each characteristic read or write response is checked against a BleCommand constant such as McmDevice.BATTERY, NIGHT_LATCH, RTC_TIME, RTC_TIME_SET, SYNC or RTC_FLAG. BleResponseParser.getCommand pulls the identifier from the response string, that identifier is compared with cmd.getCommand(), and BleResponseParser.getData extracts the bytes. Prompts go through MessageDialog.show with request code 51. onActivityResult then reads dialogMessageType to decide what OK means: exit, sync, reconnect or nothing.

The service is being moved onto the shared library's controller, registry and data utilities. Once that happens, bleService.getScanResults().getDevices(), findScannedDevice and findCachedDevice probably hand back BleDeviceConfig rather than McmDevice. The activity has to follow, or it stops compiling. The cleaner route is to drop the private types from this screen entirely. The alternative would be to keep McmDevice and BleCommand as thin wrappers over the library, but that keeps the duplication alive, and the goal is one definition of each characteristic. I keep the local variable names (mcmDevice, mcmDevices, md) so the edit stays mechanical and easy to review.

The constants need mapping by meaning, not by name. BATTERY becomes batteryPercent. RTC_TIME, used for reading, becomes rtcTimeRead, and RTC_TIME_SET becomes rtcTimeWrite. SYNC becomes syncFlag and RTC_FLAG becomes rtcFlag. The date, time, cycle and night-latch constants map across directly. readDeviceResponse and checkWriteResponse take a GattCharacteristicDef instead of a BleCommand. They now compare the parsed identifier with getCharacteristicUuid(), using parseUuidFromDataString and parseDataFromDataString from BleDataUtils. The return codes do not change: 43 for a failed read, and 62 or 63 for writes. The chain logic in onWrite therefore keeps working.

The risky part is the string comparison. The match is exact equals(), so the identifier the library's parser extracts must have the same form, including letter case, as the UUID the definition reports. That still needs a look in BleDataUtils. If the forms differ, every read falls through to 43 and every write ends the chain at 63. I also need to confirm that BleDeviceConfig exposes getName and getAddress, because the selection list and the scan-status text call them. Null and empty responses still fall through the existing null checks. The battery byte is still read as a signed Java byte, so values above 127 keep showing the empty icon.

For dialogs, MessageLauncher.showMessageForResult must take the same arguments: message, OK and Cancel labels, the boolean flag and the request code. It must also deliver the result back with code 51. Otherwise the exit, sync and re-read prompts and the error dialog lose their handling. dialogMessageType is still set before the call, and the error path still passes false as the flag. The same migration applies to BluetoothLeActivity's device lookups and dialogs and to the new BleServiceCallback. Any other screen still importing McmDevice, BleCommand, BleResponseParser or MessageDialog needs the same treatment before those classes can be removed.

Tests should cover the following. A well-formed response string whose UUID matches the expected definition yields its data bytes from readDeviceResponse. A mismatched or null response yields null and read state 43. checkWriteResponse returns 62 on a match with data and 63 otherwise. rtcTimeRead and rtcTimeWrite are not confused with each other. A test should also confirm that each prompt comes back to onActivityResult with request code 51 and the expected dialogMessageType behaviour.